The J2K list completer is fragile in several places. Starting it without the -a option fails while parsing the missing value, even though alfa is meant to default to 0.6. Result files with QualiLoJ2K entries cannot be read back correctly. A TIF entry for a last image that has since been dropped crashes the read. When the image converter throws, a .jp3 source can be left under its temporary name. I want the completer to recompute an existing result file without -a, read all of these entries, and always restore the source file's name.

In main, the value after -a goes straight into Double.parseDouble. When the option is absent, getParam probably returns null or an empty string, so startup fails before anything runs. The comment already says that a value of zero or less keeps the default alfa of 0.6. So I only parse the string when it is non-null and non-empty, and otherwise pass -1. That reuses the existing default path, and the constructor's alfa logic does not need to change.

When reading results, the QualiLoJ2K branch takes the index from key.substring(5). For a key like QualiLoJ2K000 that yields "LoJ2K000", and parseInt throws. That probably aborts the whole read, as a malformed value does. I take the prefix length from the "QualiLoJ2K" string itself rather than a bare number, so the offset cannot drift from the key name again. In the TIF branch, indim is not compared with anzIma, unlike the QualiLo branch. A TIF entry left over for a dropped last image then indexes past the end of maxJ2KBitPercRates. I wrap both assignments in the same indim < anzIma guard so such entries are skipped. A value without enough '/' separators will still throw; I am not changing that here.

In the conversion method, the inner catch around the converter returns null. That skips the final step that renames a temporarily renamed .jp3 source back to its original name. The existing comment says an outer catch exists and that after it the name is still returned. So instead of returning, I rethrow the exception. The outer catch then prints its failure message, and execution falls through to the rename and the return of fname. I need to make sure that outer catch's type covers what the converter throws, and I update both comments so they no longer describe the null return.

The test should call main with only -p and -r, on a result file that contains a QualiLoJ2K000 entry, a DEF entry, a TIF entry and several numbered entries. It should capture System.out and assert that the TIF line is written back with its values. Because the completer writes converted images to the working directory, the test's cleanup list needs the new names, mmTestChart2.jp2 and mmTestChart3.jp3.